The hardware "stable factor" code in the login screen uses meaningless locals like temp_0…temp_3 and calls a misspelled SIM serial helper, getSIMSeriseNumber. This makes the derivation hard to read and review. Rename things so the intent is clear, and keep the computed value identical.

In VerifyLogin the stable parameter is derived from the MEID, the IMEI and the SIM serial. The MEID and IMEI are XORed together. That result is XORed with the MD5 of the SIM serial, and the whole thing is hashed with MD5 again. All of this flows through temp_0 to temp_3, and temp_2 gets reused for two different stages, so the steps are hard to follow. The helper's name "Serise" is a typo. I am renaming the locals to meid, imei, hardwareXor and simSerialNumber and switching to the corrected getSIMSerialNumber.

Renaming the helper in Constant means every caller has to move with it. Register, VerifyMiYao, MainActivity and EnterPage all call it, and any other caller still needs a search. I am keeping the call order and arguments exactly as they are, because the value must match what registration stored. The catch blocks stay untouched. A test should confirm that, for fixed inputs, stableParam is unchanged from before.